When an attachment that already has content gets new content uploaded, the blob it used before stays in the shared blob table even after nothing references it. These orphaned rows pile up. Replacing an attachment's content should drop the old blob once it is no longer used.

Today the attachment helper detaches the attachment from the old blob's referrers whenever an old blob exists. When the new content really lands in a different blob, it hands the save step a null for the old blob PO, because oldBlobPO is initialised to null. The save therefore never learns which blob was left behind and has no chance to delete it. I also need the early referrer removal to happen only when the content actually moves to a different blob id. If the same shared blob is reused, it must keep this attachment as a referrer.

I'll pass the existing oldBlob as oldBlobPO in the branch where the blob ids differ. I'll guard the removeFromReferringAttachments call with the same id comparison. Whether the save step actually deletes a blob that has no referrers left, and leaves it alone while other attachments still share it, probably needs a look. The test uploads two different random contents to one attachment, reads CONTENTID from XMELMTATTACHMENT after the first upload, and asserts that the ID no longer exists in XMSHAREDBLOB after the second.